Many screen-scoped use cases, adapters and helpers, LoadChallengePrizeUseCase among them, can only be built by hand-written provider methods in the Dagger modules. That boilerplate is repetitive and easy to get out of sync with the constructors. Dagger should be able to construct these classes directly.

LoadChallengePrizeUseCase is annotated @ScreenScope, but its primary constructor is plain. It takes ChallengePrizeDao, ChallengesApi, a CoroutineScope and INetworkInfoUseCase. Because the constructor has no annotation, Dagger cannot create the class itself, so some module probably holds a @Provides method that calls it by hand. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger build it, and the @ScreenScope annotation already on the class sets its lifetime. I'm doing the same to the other classes in this batch, including Kotlin adapters and a Java client, rather than keeping the explicit providers.

Several things still need a look. The matching @Provides methods for the concrete types probably have to go, since a duplicate binding will fail. Interface bindings such as ILoadChallengePrizeUseCase still need a @Binds, or a @Provides that takes the concrete class. Every constructor dependency, for example the unqualified CoroutineScope, must already be bound in the screen component. The real test is that the Dagger graph compiles and the screens resolve these types as before.